The order details screen needs reworking. The confirmation step lists every product in the order, including ones already ticked off, when it should ask only about those still unchecked. Order history has no way to show an order without the "Принят заказ" button. The total is formatted with the whole-number price formatter, although the amount should probably keep its fractional part. The screen's content also needs to handle errors, the status-change result alert, loading, the normal view and the confirmation view, and to react to session results the way the address screen does.

Today showConfirmation feeds info.products straight into its LazyColumn, so products the partner has already checked appear again with their checkboxes. The confirmation is meant to cover what is left, so I filter the list on !isChecked(). showOrderDetails takes a non-null onGetBtnClick and always draws the spacer and the "Принят заказ" text button under the total. The history view wants the same layout without that button.

For history, I make onGetBtnClick nullable and return from the Column right after the total row when it is null. This is simpler than a separate history composable or a boolean flag next to a lambda that would then be ignored. A null callback already means there is no action. The early return@Column skips both the 100.dp spacer and the button, so there is no stray gap at the bottom. Callers that pass a lambda get the same layout as before. The total switches from formatPrice to formatPriceFloat. I should check that info.amount's type fits that helper.

showOrderDetailsScreen already calls orderDetailsContent(viewModel, paddingValues), so I define it in this file. It passes errorMessage to ComposeContentHelper.StatusEffect and actionResult to AlertEffect. While isLoading is true it shows AppHelpers.verticalSpacer; it is worth checking that this gives the loading indicator I want. Otherwise it branches on dualActions. When that is false it shows the details with OrderStatusAction(viewModel, 0). When it is true it shows the confirmation with actions 1 and 2. I add orderDetailsScreenEffect, which reuses collectSessionResults from the select_address package on viewModel.flow with a Context, instead of copying that collection logic. Where this effect gets launched, probably through a LaunchedEffect in the screen, still needs a look.

Edge cases: a null orderInfo still renders nothing, in both branches. If every product is already checked, the confirmation list is empty and only the surrounding text and actions remain. It is worth deciding whether dualActions should ever be true then. OrderStatusAction must accept these integer indices, and the view model must expose flow, errorMessage, actionResult, isLoading, dualActions and orderInfo. Tests should cover four things. The confirmation lists only unchecked products. A null onGetBtnClick hides the button and the spacer. The total uses the float formatting. The loading, details and confirmation branches follow isLoading and dualActions.